The gameplay screen assumes a 480×800 world. The camera viewport, the board's horizontal centring, the top panel, the dimming background behind the win and lose panels, and the off-screen positions the panels and buttons slide to and from all use those two numbers. The screen already holds its own width and height, and the top panel is already stretched to that width. On any other size, the board sits off-centre, overlays do not cover the view, and panels park in the wrong place. Level progress also stops at a hard-coded 55 rather than at however many levels the game has.

Right now the screen sets `camera.viewportWidth` to 480 and `camera.viewportHeight` to 800, then centres the camera on half of that. Every stage coordinate follows from this fixed world. `left_gap` centres the widest board row against 480. The top panel is drawn at `800 - toppanel.getHeight()` even though its width already comes from the `width` field. The black backgrounds behind the win and lose panels are sized 480×800. The slide animations send `ig`, `ig1`, `ig2`, `winimg` and `loseimg` up to y = 800 or 800 plus half a panel, and send `nextimg` and `retryimg` out to x = 480. The screen already uses `width` in the top-panel draw, so the two sets of numbers can disagree.

The cause is that these literals stand in for the screen size instead of reading it. My fix is to use the existing `width` and `height` fields wherever 480 or 800 means "the edge of the world". That covers the camera viewport, the board centring, the top-panel y, the overlay size, the starting positions of the win and lose panels and the next/retry buttons, and the target of every slide-out. The other menu screen is moving its camera to its own `width` and `height` at the same time, so the screens end up consistent. I prefer this over keeping a fixed virtual size and scaling it. Scaling would leave the literals scattered and still disagree with the width already used for the top panel.

I am keeping this narrow. Only values that mean a screen edge get replaced. The horizontal centring of the panels still uses 240, and the resting spots still use literals: `400 - height/2` for the lose panel, 270 and `210 - retryimg.getWidth()` for the buttons, 280/440 for `ig2`. Those only look right if `width` and `height` really are 480 and 800. I should check where `width` and `height` are assigned in this class, since I am relying on them. I also want to note the centre-based literals as the next thing to look at, not pretend they scale.

Separately, the win handler only increments `InitLevel.level` while it is below 55. I want that bound to come from the level count the level-selection page uses, probably `LevelPage.levels`. That way adding levels does not silently stop progress. The comment "Levels stop advancing at 55." and the camera comment describing a fixed 480×800 view will be stale afterwards. They should be corrected so nobody trusts them.

There are edge cases in the slide-outs. Panels move to `height + panelHeight/2` and buttons to `width`, so they still end fully off-screen only if `height` and `width` are the true visible bounds. With the camera viewport equal to them, that holds. The retry handler reuses `loseimg` as `winimg` on a win, so both branches need the same `height`-based target, and the win and lose button exits both need `width`. Missing either branch would leave one path parking a button inside the view on larger screens.

For testing, I would run the screen at a size other than 480×800 and check three things. The widest board row has equal margins, computed as `(width - (count*square_HW + count*square_gap))/2`. The dimming background covers the whole view on both win and lose. After next, retry or home, the panels and buttons end outside the visible area. I would also check that finishing the last level still loads a level, and that `InitLevel.level` stops at the configured count rather than at 55.